Robolectric tests that sign in leave their session behind. The app's DataStore lives for the whole process, so a later test starts already signed in. The Application's authState collector also keeps running, and it reacts to another test's sign-in by starting a MainActivity. Tests need a dependable way to clear the session afterwards so each test is isolated from the others.

The signIn helper drives the app's own sign-in use cases on its DI graph. It leaves the AuthController holding a session cookie, the user and, with remember, the remember-device cookie, and it returns localStoreProvider.get(). Nothing undoes this. Under Robolectric the DataStore is a process-wide singleton, so the state outlives the test. The Application's authState collector also runs for the whole JVM, so when a later test signs in, the earlier Application probably opens a MainActivity that nobody expects.

I'll add a teardown helper next to signIn. It gets HoyaPortalApp from ApplicationProvider and reaches the same localStoreProvider through SingletonComponentImpl. It calls logout() and saves an empty remember-me value, since isAuthenticated() needs both cookies. It also sets isNotSplashVisible to false so the collector acts as if the splash is showing. Using the app's own logout keeps the cleanup on the same path as real use, instead of wiping storage directly. The helper must also cover sessions made by signing in through the screens, not just through signIn.

Each test class that signs in (the main shell, search and signed-in start tests) calls this helper in @After before stopping the stub. The signInWhileAnotherScreenShowsBringsUpTheMainScreen test pins down the navigation side: a sign-in while another screen shows should start MainActivity with CLEAR_TOP and SINGLE_TOP.